The touch-stick handling in Bejeweled is hard to follow because its names do not match what they hold or do. The field called offsetY stores the horizontal offset. rangehArea stores the vertical one, xsOffset holds the stick angle, and touchSquare holds the distance from centre. The method sendKeys only sends key releases. removeLeftSticks removes the 4-way views. Some locals carry stray number suffixes. Please give these names that say what they mean, and fix the comments that mention them, so the direction logic can be read and checked. Behaviour must not change.

The joystick path in onTouch turns the touch point into a normalised offset on each axis. It computes an angle and a magnitude from those offsets and then picks a direction sector for 4-way or 8-way mode. The fields it uses have misleading names. The x mapping writes into offsetY and the y mapping writes into rangehArea. The atan result goes into xsOffset and the square root of the summed squares goes into touchSquare. Anyone checking the worked cases in the comments ("right (1,0) gives 90") has to translate every name in their head. That is exactly where a sign or axis mistake would hide.

My plan is to rename by meaning. offsetX holds the x mapping and offsetY holds the y mapping. angle takes the atan result and magnitude takes the root. With these names the formula reads as atan(offsetY / offsetX), minus 90, and minus another 180 when offsetX is negative, then made absolute. That matches the comment about 0 down, 90 right, 180 up and 270 left. I considered keeping offsetY and only renaming the others. But then offsetY would briefly mean x in one place and y in another, which is worse than a clean swap. So I move all four fields at once and update every use in the 4-way and 8-way sector checks.

The method names have the same problem. sendKeys posts events whose last argument is 1, which its own doc comment describes as a release. Calling it releaseKeys makes the "release before press" step on a direction change read correctly. removeLeftSticks removes none, up, down and the other 4-way views, which is all that floating mode 4 adds. removeFourWaySticks says that, and it contrasts with removeAllSticks in the layoutMode 8 branch. The KeyCodes doc and the togglePress doc both name the old method, so they need updating too. While I am in togglePress and the two keyLayouts loops, I will drop the suffixes on layoutParams2, keyLayout3 and keyLayout4. Each is the only variable of its kind in its scope, so the suffix adds nothing.

There is one edge case in the reset code for the up and cancel paths. It currently zeroes xsOffset, rangehArea and offsetY, which under the new names are angle, offsetY and offsetX. I will write the same three assignments with the new names, and the order does not matter. touchSquare is not reset there today, so magnitude will not be reset either. I will not add that reset here, because this is meant to be a pure rename. The fields have package visibility, so I still need to check that nothing else in the package reads offsetY, rangehArea, xsOffset or touchSquare by name. If something does, the swap of what offsetY means would silently change its behaviour instead of failing to compile.

The dead-zone threshold of 0.2, the sector bounds, the pi constant in the angle formula, and the event codes all stay as they are. Only identifiers and comment text change.

A test should pin down the behaviour so the rename can be shown to be neutral. Touches at the right, bottom, top and left edges should give directions 3, 1 or the wrap case, 0 and 2, as the sector checks describe. A touch within the 0.2 dead zone should produce no direction. In 8-way mode a diagonal should land in its 30° sector. Moving from a diagonal to an axis should post the releases for both keys of the old direction before the press for the new one.